ProfileLocationFragment overrides its lifecycle callbacks and calls fragment helpers under short names whose meaning is unclear: G4, R5, T4, z4, r1 and o2. Its comments refer to the same names. A reader cannot tell which hook runs when, so the location caching rules are hard to follow and easy to break. The fragment should use the standard Fragment names throughout, comments included, and keep exactly the same behaviour.

From how each override is used, I can tell what it is. z4 takes a saved-state Bundle and triggers loadLocation, so it is onCreate. G4 clears the binding, so it is onDestroyView. T4 fetches the location only when none is cached, so it is onResume. R5 takes isVisibleToUser and only calls super, so it is setUserVisibleHint. r1 is the null check that makes showLocation ignore results after the view is gone, so it is getView. o2 supplies the activity cast to T101MainActivity in onLocationClick, so it is getActivity.

I am renaming in place rather than adding wrappers or leaving aliases. The rest of this work renames the same hooks in other fragments, such as AddGalleryFragment and SpecialNoticeFragment. Keeping two names for one callback would bring back the confusion I am removing. The comments that mention T4 and r1 have to change with the code, or they will point at names that no longer exist. Whether T101ViewFragment and the fragment base class it relies on expose these standard names for @Override still needs a look. If they do not, this will not compile.

Behaviour must not move. The location is loaded in onCreate and again in onResume only when no location is cached. showLocation returns early, and caches nothing, when getView() is null. onLocationClick clears the location before opening feature 903, so the next onResume fetches a fresh one. A test should pin down three things: onResume calls loadLocation only when no location is cached; showLocation after onDestroyView leaves location unset; and a click followed by a resume triggers a new load.